When external storage is not mounted, an app update cannot work, because the update file is always expected on external storage. The update file should instead go to the app's own files then, so updates, forced ones included, still install.

The test helper apk(version) always resolves the update file under Environment.getExternalStorageDirectory(). The forced-update test gets around this by setting ShadowEnvironment's storage state to MEDIA_MOUNTED first. Probably the update code also writes only to external storage, so a device without mounted storage has nowhere to put the download. The update code still needs a look to confirm this, and it has to fall back to MyApplication's getFilesDir() when the state is anything other than MEDIA_MOUNTED.

The helper has to make the same choice as the app does, or the tests look for the file in the wrong place. So it checks getExternalStorageState() against MEDIA_MOUNTED, and I keep that check in one spot. In the forced-update test I drop the explicit mounted state and rely on the default, which is not mounted. That way one test covers the fallback: the file lands in the app's files, and it still installs when its signature matches the app's. Other tests that mount storage keep checking the external path.